The math helpers for rounding (arrondi, arrondiInferieur, arrondiSuperieur) and partieEntiere are hard to review. They pass bare numbers such as 4, 3 and 2 as rounding modes, and their parameters have names like `i` that do not say what they hold. The context-opening call they share with the string helpers takes a boolean called "exclusive", which does not describe what the flag does. I would like this code to read clearly and to make its rounding intent obvious. Results and runtime behaviour must stay exactly the same.

Right now arrondi, arrondiInferieur and arrondiSuperieur each open a context with ContextManager.openContextExclusive(name, false). They call MathUtils.round(objet, i, mode) with mode set to 4, 3 or 2, and close the context in a finally block with finExecFoncWL. partieEntiere builds a BigDecimal from the double and calls setScale(0, 3) before taking intValue. A reader has to know the integer values of the BigDecimal rounding constants to see that these mean half-up, floor and ceiling. In racine, a local `i` holds the sign that is put back after taking the root of a negative value.

Nothing is functionally broken. The problem is naming. The magic numbers hide intent, and `i` means the number of decimals in one place and a sign in another. The "exclusive" flag on the context helper is misleading: from the way it is passed on to notifExecFoncWL, it is probably about protecting the thread for the duration of the WL function call, not about exclusivity. So I am renaming the helper to openContextProtectThread and its parameter to protectThread. I am renaming allowHyperFile to hyperFile along the same lines in openContextFull and openContextFullAndVersion.

For the rounding modes I will use BigDecimal.ROUND_HALF_UP, ROUND_FLOOR and ROUND_CEILING. Their values are exactly 4, 3 and 2, so every call passes the same integer as before. I could have switched to the RoundingMode enum, but MathUtils.round probably takes an int mode, and changing its signature would spread the work further than a readability pass justifies. The int constants keep the call sites and the helper's contract as they are. BigDecimal is already used in this class, so nothing new needs importing. The parameters become nbDecimales, and the racine local becomes signe.

There are no behavioural edge cases to worry about because the values do not change, but I want to confirm a few. Floor and ceiling on negative inputs must still round toward negative and positive infinity, not toward zero. partieEntiere keeps floor semantics, so a negative non-integer still goes to the next lower integer. racine must still restore a negative sign when d is negative. Every context-opening call here passes false, and that stays the same.

Renaming a public static method in ContextManager breaks every caller, so the rename has to reach the whole project in one go. The string helpers in WDAPIChaine use it, and probably other API classes do too. I'll search for openContextExclusive and make sure no reference is left. I'm also taking the chance to fix a few other opaque names I come across, such as caught exception variables, collection parameters and the chaineConstruit parameter, without touching logic.

Tests should pin the current results so any slip in the constants shows up. arrondi of 2.5 with zero decimals should give 3, and with two decimals it should keep half-up behaviour. arrondiInferieur and arrondiSuperieur of negative values such as -2.5 should give -3 and -2. partieEntiere of -2.5 should give -3. racine of a negative number with an odd index should return a negative root. A compile of the full project will confirm that the rename left no stale callers.